Two bugs in the dispatch lambda class. First, the "resume only once" case uses a guard shared by every instance. Once any one lambda resumes its continuation, every later lambda skips its own resume, and those callers may hang. Second, when a cached image is reused for a border draw, it gets painted black instead of being cleared to transparent, so leftover content or a black fill shows behind the border. Each lambda should resume its own continuation exactly once, and reused images should start fully transparent.

Case 26 of invoke guards the resume of the captured ContinuationHolder with ResumeGuard.resumed.compareAndSet(false, true). That flag appears to be a single global, not per-instance state. The first DispatchLambda4 to reach case 26 flips it, and every other instance's continuation is then never resumed. The fix is an AtomicBoolean field per instance, resumedOnce, used in place of the global. It keeps the at-most-once guarantee when one lambda is invoked repeatedly or concurrently, which is what the comment asks for, without coupling unrelated continuations. A field on the object is needed because the guard must live as long as the lambda, and invoke itself holds no state. The other cases never read the field, so they stay unaffected. I should check whether ResumeGuard has any other callers before deciding whether it can go.

In capturing, before the border is drawn, the reused image is prepared by calling DrawScopeImpl.paintRect with ColorGradient.black over drawSize. That fills it opaque black rather than clearing it. Calling image.bitmap.eraseColor(0) instead sets every pixel to transparent, and it does so directly on the bitmap, after canvas.save() but before the negated-bounds translation takes effect. It also clears the whole bitmap even if drawSize is smaller.

Tests should cover both fixes:
- Two separate lambdas with case 26 each resume their own continuation.
- Invoking the same lambda twice resumes only once.
- A reused image has transparent pixels outside the border.